Money values on the customer detail screen and many other screens are formatted through formatMoneyDefault with an explicit cast to Object to force one overload. The call sites should pass the value directly and still show the same formatted amounts, including "***" masking without permission.

Today, when canViewAmount is true, CustomerDetail formats 应付余额 and 应收余额 by calling CommonUtils.formatMoneyDefault with customerData.getString(...) cast to Object. That cast exists only to steer overload resolution. The same pattern appears in WriteOffDetailFragment, MemberDetail, OutTimePay, OutTimeRec, Stock_up, Stock_down and AuditFragment, so I drop the cast everywhere at once rather than fix one screen and leave the rest inconsistent. Keeping the casts and tidying the helper is the obvious alternative, but it leaves every caller tied to a particular overload.

Without the cast, each call binds to whatever overload best matches the argument's static type. That is probably a String overload for the getString calls. For the map.get and item.get calls it depends on how those maps are declared. I still need to check that whichever overload is chosen treats null, the empty string (goodsItem uses "" as its default for 金额), and non-numeric text the same way the Object overload did. A test should pin down identical output for a numeric string, an empty string and null. It should also confirm that the "***" branches are unaffected.